Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper in small steps until a condition holds, then assert it. Some call it `waitFor`, some `idleUntil`, and the copies can drift apart. The test suites should use one shared wait so that every from-start and service-page test behaves the same way and is easier to maintain.

In ServicePagesTest, the private `idleUntil(BooleanSupplier)` checks the condition first. Then, up to 500 times while the condition is unmet, it advances the main looper by 10 ms with `idleFor`, sleeps 5 ms, and checks again. At the end it calls `assertTrue(met)`. HelpQuestionsTest carries an identical copy, and the from-start tests have their own `waitFor`, plus local `nextScreen` and dialog-choosing helpers. A shared `idleUntil` appears to exist as a static on `StandInLink`. So I statically import `com.huawei.audiobluetooth.standin.StandInLink.idleUntil` and delete the local copy. I could instead keep a per-class helper that delegates to it, but that still leaves copies to drift, so I drop it.

With the helper gone, `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` become unused imports here. `assertTrue` is used elsewhere in this class, so its import stays. I still need to check that the shared version keeps the same semantics: condition checked first, the same bound, and a failing assertion when it times out. That way the tests that waited on WebView loads and activity starts behave as before. The existing tests should go on passing unchanged. I will run them to confirm the shared helper is a drop-in replacement.